Image loading across the adapters and views goes through a class named ImageLoader2, an awkward numbered name. Callers should use the image loader under the plain name ImageLoader in com.quamerio.base.utilities, with the same behaviour. That way the codebase refers to a single, clearly named loader.

CircleLayout1CommentAdapter keeps an ImageLoader2 field that loads the round avatars for the header and comment rows. It also imports ImageLoader2 from the utilities package. Many other adapters and views do the same. These include CircleCommentAdapter, OrderDetailListAdapter, AutoPlayeAdapter, ProductClassAdapter, SortGridAdapter, AppsImageView and MemberLayout1Fragment. The class is being renamed to ImageLoader, so every import, field type and constructor call has to follow. Here that means the import and the imageLoader field declaration. The field stays a private, non-final instance, and its avatar-loading comment is unchanged.

A deprecated alias subclass could keep ImageLoader2 alive. It would leave two names for one thing, though, so I update every caller instead. ProductClassAdapter also imports com.nostra13's universal image loader package. I should check that no other file imports a different class called ImageLoader that would now clash. Methods such as synImageRound should keep their signatures. A build of the whole project is the real test: no reference to ImageLoader2 may remain, and avatars should still load in the comment list.